sendBinaryMessage does not send the caller's bytes. The peer receives a short text that names the array object instead of its contents, so any binary payload pushed through the runner is lost. Separately, shutting down can crash the helper thread that waits for the channel to close if release() clears the channel at the wrong moment. The bytes should arrive intact, and shutdown should wait for the close without a race.

In sendBinaryMessage the frame is built from String.valueOf(data). For a byte[] that resolves to Object.toString, so the frame carries the array's type-and-hash string rather than its contents. I want the frame built over the bytes themselves, and Unpooled.wrappedBuffer(data) does that without copying. One consequence is that the buffer shares the caller's array, so a caller that reuses or mutates the array right after the call could alter what goes on the wire before the write completes. A null data would now fail in wrappedBuffer, and an empty array gives an empty frame. The call still builds a TextWebSocketFrame. Whether receivers depend on that opcode is worth checking separately, but here I only fix the payload. A test should send a known byte array and check that the written frame's content equals exactly those bytes.

In the shutdown path, a new thread checks mChannel for null and then calls mChannel.closeFuture().sync(). The existing comment says release() may null the field meanwhile. It can do that between the check and the dereference, which throws a NullPointerException. I take a final local copy of the channel before starting the thread and only touch that copy. I also make mChannel volatile because it is read from several threads. A test should run release() while shutdown is waiting and check that no exception escapes the waiting thread.